When the database schema version goes up, the translation history is silently wiped on app update, because the open helper drops the translated-data table and recreates it empty. Users lose all their saved translations. History should survive an upgrade.

Right now MyApplication opens "notes-db" through DaoMaster.DevOpenHelper. Its onUpgrade calls TranslatedDataDao.dropTable and then onCreate, so any schema version bump deletes every stored translation. That is fine while developing, but the helper is used in production, and history loss there is a real bug. I'll rename the helper to OpenHelper so the name no longer suggests a dev-only tool. I'll also drop its onUpgrade override so nothing deletes the table on upgrade; whatever the base DatabaseOpenHelper does there probably still needs a check. The MyApplication field and constructor call have to switch to OpenHelper. I'll update the class comment to say upgrades keep the rows.

A test in HistoryFragmentTest should pin this down. It translates "你好" and builds an OpenHelper on the same "notes-db". Then it calls onUpgrade from 1 to 2 against app.getDb() and asserts TranslatedDataDao still counts 1 row. A later schema change that adds columns will need a real migration, but for now keeping the table is what matters.